The view binding class for the tabs page does not build. It looks up its views through two helper calls, `Utils.f` and `Utils.c`, which the binding library's `Utils` class probably does not offer. As a result, the tabs page cannot be wired to its layout, and the project fails to compile. Other binding classes share the same problem. The binding should look up and cast the tab layout, list, frames, loading view, button, icon and title the normal way. The selector, button and frame click handlers should keep working, so the tabs page builds and opens again.

Today the constructor of `TabsFragment_ViewBinding` fills each field of the target in one of two ways. Plain fields such as `tabLayout`, `recyclerView`, `contentFrame`, `pageContainer`, `loadingView`, `iconView` and `titleText` go through `Utils.f(source, id, description, Class)`. Fields that also carry a click listener are first fetched with `Utils.findRequiredView`, then typed with `Utils.c(view, id, description, Class)`; these are `selectorView`, `buttonView` and `frameView`. The import in a sibling binding shows that `Utils` here is `butterknife.internal.Utils`. The short names `f` and `c` are unclear, and I don't expect that class to provide them. The same file already calls `findRequiredView` by its full name, which points to `f` and `c` being the odd ones out.

The fix is to call the library's real methods. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. I keep exactly the same argument order: source or view, the `R.id` value, the description string and the target class. I considered adding `f` and `c` as aliases somewhere. I rejected that because `Utils` belongs to the library and cannot be extended in place. A local shim would also leave this class diverging from every other binding for no gain. `MovieListActivity_ViewBinding` and `TabbedListActivity_ViewBinding` need the same renaming, and probably other binding classes do too. I still need to search the project for any remaining `Utils.f(` or `Utils.c(` calls.

The ids, classes and listener wiring stay as they are. The `DebouncingOnClickListener` on the selector view and on the frame view both call `target.onSelectorClick`. Only the helper names change. The new `TabsFragment` must declare every field the binding assigns, with matching types: `IconImageView` for the selector and icon, `FrameLayout` for the content, page and frame views, `Button`, `LinearLayout`, `TabLayout`, `RecyclerView` and `TextView`. Its `onSelectorClick` only reacts when the id is `R.id.dqcp`. As a result, a click on the frame view, which carries `R.id.dCJf`, does nothing visible. That is how the fragment behaves, and it is outside this binding fix.

A test should inflate the fragment's layout and construct the binding against it. It should check that every field ends up non-null and of the declared type. It should then click the selector view and confirm that `recyclerView` toggles between visible and gone. A compile of the whole module is the first check, since the missing helpers break the build.